The string utility class is hard to read and partly misleading. Several methods use parameter and local names carrying an odd "kingBase" prefix that says nothing about their role. The public character predicate's name suggests it detects word characters, while its comment and logic say it detects punctuation and special characters. A few methods also keep needless temporaries or pass boxed booleans. I want the class tidied so names say what things do, with no change in behaviour for any input, since other code relies on these helpers.

Right now `readInputStream` takes `kingBaseIs` and `kingBaseCode` and builds its text in `kingBaseBuilder` through `kingBaseReader`. `EscapeString` takes `kingBaseStr`, `kingBaseQuote` and `kingBaseQuoteIt`. The prefix is unclear in meaning and hides the real roles: an input stream, a charset name, the string to escape, the quote to double, and whether to quote it anyway. The character check `isWordPart` returns true for characters like the backtick, tilde, `!`, `@`, brackets and quotes. Its own comment calls these punctuation or special characters, so the name says nearly the opposite of what the method does. Anyone reading the loop that calls it to decide whether `words` has any such character would be misled.

So this is a readability pass, and the key constraint is that behaviour must not move. I rename the parameters and locals to `inputStream`, `charsetName`, `builder`, `reader`, `str`, `quote` and `quoteIt`. I rename the predicate to `isSpecialChar` and update its one caller in this class. In the `c[0-9]+` name check and the regex-group helper, I return `match.matches()` and `m.group(1)` directly instead of going through a temporary. In both `getObjectName` overloads I pass the literal `true` to `EscapeString` and `escapeStringNew` rather than `Boolean.TRUE`. Those parameters are primitive booleans, at least for `EscapeString`, so this only removes an auto-unboxing and changes no outcome.

I could keep `isWordPart` as a deprecated method that forwards to the new name, so that outside callers keep compiling. The other route is a clean rename. No other file is being touched with this work, so the rename is only safe if nothing outside this class calls `isWordPart`. I still need to search the project, including any reflective or script-based use, before deciding. If I find outside callers, I update them or add a forwarding method. I leave `EscapeString` with its capital letter. Renaming it would reach every caller and go beyond what this pass should touch.

For edge cases, every path should act exactly as before. `readInputStream` still adds "\n" after each line, including the last. It still logs and returns a partial result on a read or decode failure, and still closes the reader in `finally`. `EscapeString` still returns null or empty input unchanged. It still doubles any occurrence of the quote, and it wraps the result when either `quoteIt` is set or a quote was found. The regex helper still returns null when nothing matches. The predicate's character list is untouched.

Renaming the parameters of public methods does not affect callers in Java, since arguments are passed by position. Only the `isWordPart` rename can break anything. That search is the one piece of follow-up work, along with any docs or comments elsewhere that name the old method.

Tests should pin down the behaviour this pass must keep. `readInputStream` on two lines with no trailing newline should give both lines, each ending in "\n", and a charset name that does not exist should give an empty string instead of throwing. `EscapeString` should turn a'b with ' into 'a''b', return null and "" unchanged, and return a plain string unquoted when `quoteIt` is false. `getObjectName` should give "s"."o" with the full name and "o" without it. `isSpecialChar` should be true for '@' and false for a letter or digit, and the loop that calls it should agree with those answers.